The fragments that record undo steps pass bare numbers such as 1 and 5 to onSaveStep to say what kind of target the step belongs to. Those numbers are opaque and can drift away from the edit modes they are meant to match. Each call should state plainly which edit mode it refers to.

In ToningFragment, the first manual change to the range checks getEditMode() against EditStaticCode.MODE_SPINDLE and MODE_PIP. It then calls onSaveStep with a literal 1 or 5. The comparison already uses the named constant, but the save call repeats the value as a raw number. A reader has to infer that 1 means spindle and 5 means PIP. The same pattern shows up in AlphaFragment, SpeedCurveFragment, NoiseFragment, FilterFragment and VoiceChangerFragment, with 7, 34, 61 and 62 for filter, recording, music pitch and sound effect.

I will pass the existing EditStaticCode mode constants in place of the literals. That keeps each save call tied to the mode it was branched on. The values have to stay numerically identical, because whatever consumes the step type probably switches on these integers. It is worth checking that MODE_SPINDLE is 1 and MODE_PIP is 5 before relying on them. Behaviour should not change. A test should confirm that the undo step recorded for spindle and PIP edits still carries the same type value as before.